In the video gallery screen, tapping a "mailto:" or "tel:" link inside the page crashes the app when the device has no mail or dialer app to handle it. Such devices include tablets without telephony and stripped-down emulators. Instead of crashing, the user should get a short message saying no app can open the link. Separately, every time the screen's view is created it leaves a broadcast listener registered on the activity and never releases it. These listeners pile up and keep reacting to reload broadcasts after the fragment is gone. They should be released when the fragment is destroyed.

Right now both WebView link overrides in VideoGalleryFrag, the older string-based shouldOverrideUrlLoading and the request-based one, call startActivity directly. They use ACTION_SENDTO for "mailto:" links and ACTION_DIAL for "tel:" links. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. In onCreateView, the branch that inflates the view registers an anonymous `new Receiver()` for the "LOAD_DATA" filter on the activity. It keeps no reference, so nothing can ever unregister it. The activity holds on to each receiver, and with it the fragment, past the fragment's life.

For the links I'll put the four call sites behind one private helper, startLink. It wraps startActivity, catches ActivityNotFoundException and shows a toast through Utils.showToast. I could instead check resolveActivity before starting, but package-visibility rules on newer Android can make that report false even when a handler exists. Catching the exception is the reliable route. The helper keeps both override variants identical. VirtualTourFrag has the same link code, so it gets the same helper and guard.

For the receiver I'll keep it in a field at the moment of registration and unregister it in onDestroy, then null the field. The null check covers the paths that never inflate and so never register. onDestroy rather than onDestroyView fits because registration follows the fragment instance, per the comment that it happens once per fragment. I need to make sure getActivity() is still non-null in onDestroy. It normally is, since detach comes later, but that is worth confirming. If onCreateView can run twice on the same instance through the registering branch, the field would overwrite the first receiver. I should check that the inflate-once logic prevents this. VirtualTourFrag registers in two branches, and both should assign the same field.

Tests should cover four things. A "tel:" link with no dialer produces the toast and no crash. The same holds for "mailto:" with no mail app. After the fragment is destroyed, a "LOAD_DATA" broadcast no longer reaches its receiver. Destroying a fragment that never registered does not throw.